The credit-card purchase period DAO no longer matches the shared entry-DAO contract or the helper and sync APIs it calls. Those have been renamed: insert and update, fetching all records by owner, querying export rows by update time, and reporting a failed sync record. Until this class uses the new names, the module does not build. It needs to implement and call the current names while keeping its export, import and persistence behaviour unchanged. That way it compiles with the sibling credit-card DAOs, which are being updated the same way.

This class implements `CreditCardEntryDao` and overrides `saveEntry`, `updateEntry` and `getAllByParent`. Its `exportRecords` builds a cursor through `EntryDbHelper.queryForExport`, filtering on `FK_CreditCardId`, the local id, the requested row list and the min/max dates. Its import path looks up the parent card by UUID. When that lookup fails, or when the write returns a non-positive id, it logs a `SyncResult` through `syncRecordsManager.addResult`. It returns `ParentNotFound` or `InsertOrUpdateError` to match.

The need is purely one of naming. The interface now declares `insert`, `update` and `getAllByOwner`. The helper method is now `queryRecordsUpdatedBetween`, and the sync manager's reporting method is `addEntryWithError`. With the old names, the `@Override`s on `saveEntry`, `updateEntry` and `getAllByParent` fail, and the two calls into the helper and the manager stop resolving. `CreditCardReturnPaymentDao` goes through the same renames in step. So the simplest consistent move is to rename in place to match it. I could leave the old methods as forwarding aliases, but that would keep two vocabularies alive for the same operations, and the other DAOs are not doing that.

I am renaming only, so each method body stays exactly as it is. `insert` still delegates to `updatePeriod` and `update` still delegates to `savePeriod`, the same pairing the old `saveEntry`/`updateEntry` had. That pairing reads oddly and deserves a separate look, but changing it here would mix a behavioural change into a mechanical one. `getAllByOwner` still returns null. The `parentId` parameter name stays as it is. Export arguments are passed in the same order to the renamed helper, and I still need to confirm that its parameter order matches. The `SyncResult` objects and returned status values are untouched, and so is the exception branch.

Beyond the sibling DAOs, any remaining callers of the old interface methods, `queryForExport` or `addResult` need checking project-wide. A test should at least pin down three things. First, the class compiles against the interface. Second, an import whose card UUID does not resolve returns `ParentNotFound` and records exactly one error entry in the sync manager. Third, export still returns only rows for the given card within the date bounds.